The code base carries many casts that do nothing, such as casting a value to String when it is already a String, or casting list and map lookups whose generic types already give the right type. They clutter the code and raise redundant-cast warnings. The search filtering in the deleted-notes screen should read cleanly, with filtering behaviour unchanged.

In this fragment's search handling, `query` is cast to String before it is passed to `getFilter().filter(...)` on the `ReminderListAdapter5` or `NoteListAdapter`, depending on which radio button is checked. This happens in both query callbacks. The fragment implements SearchView's query listener, so `query` is probably already declared as a String, which makes the cast a no-op. `Filter.filter` takes a CharSequence anyway, so the plain argument is accepted either way. I am only dropping the cast. I am leaving the radio checks, the adapter lookups and their null guards alone, and a null query behaves exactly as before.

The same cleanup belongs wherever generics already type the value: the `Category` item in the spinner adapter, `fileName` in the font loader, the enumeration and table lookups in AppHelper, and the map and list reads in NoteEditFragment. Any other redundant casts I find still need a look to confirm the declared types make them unnecessary. There is no new logic to test. The project has to compile, and typing in the search view should still filter notes and reminders the same way in both callbacks.